The Registrations message class is hard to read and maintain. It extends and calls library types with unclear short names such as t_2, B_2, X_2, U_2, s_2 and Y_2 from package C5, and it maps method ids through r.r_2. Its sibling message classes in the same proto package are moving to the standard protobuf-lite runtime names and one shared ordinal helper, util.StringFormatter. Registrations should match them. Message layout, parsing, default-instance handling and merge behaviour must stay exactly the same; only readability and consistency are wanted.

Registrations today extends t_2 and keeps its repeated field as a B_2 that starts at X_2.X. It registers its default instance through t_2.m and overrides d(int), which switches on r_2.k(methodId). That switch returns a Y_2 message-info object and lazily builds a U_2 parser as a new s_2 under double-checked locking. In mergeFrom, when the items are not replaced wholesale, it casts items_ to b_2 and reads the flag i. If that flag is false it swaps in t_2.k(current) before clearing. Its Builder extends C5.r_2. Every one of these names is unclear to a reader, yet they play the usual protobuf-lite roles.

Queues, WebRtcInboundRules and ConferenceParticipants are being moved to the readable runtime names in the same pass: GeneratedMessageLite, Parser, RawMessageInfo, Internal.ProtobufList, ProtobufArrayList.EMPTY_LIST, AbstractProtobufList.isMutable, mutableCopy, registerDefaultInstance, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The method-id helper is also being unified on util.StringFormatter. If Registrations is left behind, it probably stops compiling against the shared base class. So I rename this file the same way. I keep the switch, case order, the field-descriptor Object array and the locking shape as they are, and change only the identifiers. Rewriting the switch as the if-chain Queues uses is tempting, but it adds churn with no benefit.

The override name matters most. Once the base class is GeneratedMessageLite, d becomes dynamicMethod. If the base still declares it under a different name, the @Override annotation fails to compile, which at least catches the mismatch. The helper call likewise has to become StringFormatter.k, matching the call Queues makes. WebRtcInboundRules calls StringFormatter.ordinal instead, so it is worth checking that both entry points exist and map ids the same way. The mutability check needs equal care. The cast to AbstractProtobufList and the isMutable read must protect the same case as before. Without the mutableCopy, items_.clear() would run on the shared EMPTY_LIST default and probably throw.

Beyond this file, the other generated message classes in the package need the same rename, and so do their OrBuilder interfaces wherever they mention the old list type. That includes getters like getItemsList, whose return type becomes Internal.ProtobufList. I also need to check that nothing else still imports r.r_2 or the C5 names before those go away.

For tests, I want a round trip that serializes and parses a Registrations through the lazily created parser and gets action_ and items back. I also want to confirm that repeated parser requests return the same instance. Another test should call mergeFrom on a fresh default-built instance whose list is still the immutable empty default, and confirm the items end up copied in rather than raising. Last, the default instance registered in the static block should be what the default-instance case of dynamicMethod returns.